Three things on the "My" side of the app look wrong to users. After signing out in Settings and coming back to the My tab, the previous user's avatar stays on screen instead of the grey placeholder. The "我的评论" (my comments) row does nothing when tapped, though it should open the comment history like the message entry does. And after signing in through the dialog that the account screen opens, that screen stays blank instead of showing the new user's details. Each should be fixed and covered by tests so it does not regress.

In MyFragmentTest, `myTab()` builds MainActivity with `setup().get()` and throws the controller away. That means I cannot send the activity through another lifecycle pass, which is how the tab would be revisited after signing out. The helper that opens the login dialog from the account screen holds MyAccountActivity in a local `a`, so the test that finishes the sign-in cannot check that screen afterwards. The menu test only covers four rows: consume, service, account and settings.

The avatar problem sits in MyFragment's signed-out branch. It resets the name and the counters to "0" but never touches `ivHead`, so the bitmap Glide loaded for the last user stays. Resetting it to `R.color.ph` fixes that. The comments row seems to have no case in the click switch, so it probably needs to share the `llMessage` case that forwards to CommentRecodeActivity. For the account screen, `UserStateTools.justUserLogin` gets a callback that reloads the screen with `initData(null)` when the dialog closes. I still need to check that the helper's new overload actually runs it on dismiss. Separately, after an avatar upload the screen now asks the presenter for user info instead of loading the local file with Glide, so it shows whatever the server reports.

For the test I keep the `ActivityController<MainActivity>` in a field and read `main` from it. In the signed-in tab test, once the Glide bitmap appears, I clear the user with `DbUserData.setT_user(new T_User())`, then run `controller.pause().resume()`. I chose this over driving the real sign-out through SettingActivity because it isolates what matters: the same fragment view refreshing on resume with no user. Rebuilding MainActivity would not work, because a fresh view starts with the placeholder anyway and the test would pass with or without the fix. After the resume I assert that `ivHead` holds a ColorDrawable, because setting a colour resource as the image produces one. I assume the signed-out branch runs synchronously on resume, so I don't wrap this assertion in `waitFor`. I need to confirm that the fragment's resume path reaches that branch when the stored user has no token.

For the comments row I add `R.id.rlClickComments` and CommentRecodeActivity to the parallel arrays in the menu test. The loop already clicks each row and compares the started activity's name, so nothing else has to change there.

For the dialog case I store the built MyAccountActivity in a field `account`. The method's local Intent is also called `account`, so inside the helper I write `this.account` to reach the field. In the test that finishes the sign-in, after the toast and the current-user mobile check, I wait until `activity_my_account_tv_phone` shows the mobile number. This needs `waitFor` because `initData` fetches user info from the test server asynchronously. Without the reload callback the text would stay empty and the wait would time out.

The imports grow by ColorDrawable, CommentRecodeActivity, T_User and ActivityController. A test that only cleared the user without the resume would fail no matter what the fragment does, so the resume is the essential step. The ColorDrawable check is the real regression guard, since before the fix the BitmapDrawable from Glide would still be there.